In the order list, the countdown on an unpaid order restarts from the full remaining time whenever its row is bound again, for example after scrolling it off screen and back. The value always comes from the item's expiry time minus the server time stamped on the response, and it ignores how long the user has already spent on the page. The countdown should keep running down steadily. Rows from the same response should count from one shared moment, even if they are first bound at different times, so that the displayed time to pay stays accurate.

Right now, in the unpaid branch of convert, the remaining time is computed as item.getPayExpireTime() minus item.getCurrentTime(). That value is passed to countdownView.start and formatted into item_takeout_time. Both inputs are fixed values from the response, so each rebind of the same row gives the same starting number. A row that is recycled and rebound therefore jumps back up. When the difference is not positive, the code falls to the expired branch.

I want to subtract the real time elapsed since the response was first shown. I'll keep a map in the adapter from the server time stamp to SystemClock.elapsedRealtime() at the first bind that sees that stamp. All orders in one response should share the same currentTime, so they share one anchor, and rows first bound later still count from the same moment. I could store the bind time per order instead, but then a row first scrolled into view a minute later would get a fresh anchor and show a minute too much. Storing it on the item itself would mean changing OrderListBean. A refresh brings a new server stamp and therefore a new anchor. I use elapsedRealtime rather than wall-clock time so that changes to the device clock don't skew the result. Stamps from earlier loads stay in the map, but it only gains one entry per distinct stamp, so it stays small. The existing remain > 0 check still sends rows that have run out while on screen to the expired branch, which starts its one-second countdown.

A test should bind an unpaid row, advance the clock, rebind it, and check that the value passed to start drops by the elapsed time. It should also bind a second row with the same stamp later and check that it uses the same anchor. A row that goes past expiry between binds should take the expired path.